The video recommendation bottom dialog no longer fits the rest of the app. It still imports the refresh layout types and listeners from an older package path. It pulls CollectionUtils from a package that other screens are moving away from. It checks connectivity through an unclearly named NetworkUtils call, and it feeds its adapter through two different methods. The same cleanup is under way in the VIP notice, episode update and live recommendation screens. This dialog should line up with them so it builds against the current libraries and utilities. Pull-to-refresh, load-more and offline handling must behave exactly as they do today.

Today the dialog sets its adapter on recommendRecyclerView and hands it the list through setItems. After a load succeeds, it appends entity.dt to recommendList and pushes the whole list again through refreshData. The refresh listener resets page to 0 and loads only when NetworkUtils.K() is true; otherwise it calls finishRefresh. The load-more listener increments page and loads only when online. The refresh listeners come from com.scwang.smartrefresh.layout, and CollectionUtils comes from a package with an unclear name.

The other screens in this sweep all move to com.scwang.smart.refresh.layout, app.util.CollectionUtils and NetworkUtils.isConnected(). I will make the same changes here so the whole project resolves the same types. RefreshLayout, OnRefreshListener and OnLoadMoreListener keep their simple names under the new package, so the listener bodies stay as they are.

For the adapter, the other screens settle on refreshData. This dialog's adapter is probably a different class whose list method is updateList. I still need to confirm that name in the adapter. I will route both the initial hand-off and the post-load update through updateList rather than mixing two entry points. updateList is assumed to replace the adapter's contents with the list it is given. Because recommendList is the accumulated list, passing it after each page still shows every loaded item.

The behaviour must not drift. Offline refresh must still end the indicator without a request. Offline load-more must not advance page. An empty page must still set hasMore to false, and the response path must still call finishRefresh. Any other callers of the old CollectionUtils or the old refresh package elsewhere need the same treatment, or the build breaks.

A test should pin down several things. A refresh while offline sends no request and ends the refresh. A load-more while offline leaves page unchanged. A successful response hands the adapter the full accumulated list. An empty response turns off further loading.